DropBoxFieldComposable types its modifier field and constructor parameter with an unclear type, V.q_2, instead of the standard Compose modifier type. Callers and the sibling form components work with a plain Compose Modifier, so this class should accept and store one directly and stay consistent with them.

Right now DropBoxFieldComposable keeps label, options, state, modifier, colors, the enabled, readOnly and isError flags, trailingContent and onValueChange, and uses kind to pick which of two targets it draws. Its modifier is the one field typed as the unclear V.q_2. The class comment says the parameters from label to onValueChange must match the signatures of both targets. So the modifier's declared type has to be what those targets expect, and that is probably androidx.compose.ui.Modifier. AppTextFieldComposable, NumberOrCurrencyFieldComposable and ScreenContentLambda are moving their modifier to that same type, and this class should match them.

I only change the field and the constructor parameter to androidx.compose.ui.Modifier. Everything else stays as it is: the argument order, the colors type a0_2, and kind being stored first even though it comes last in the parameter list. I still need to check that every call site building this class passes a Compose Modifier, and that both targets take Modifier in that position. A test should build the class with a Modifier for each kind and confirm that invoke reaches the matching target without a type error.